The order-list fragment can crash when the user leaves it while the order list is still loading. When the reply comes back, the success or error handler runs after the fragment's view is torn down, and it touches bound views that are now null. Responses that arrive after the view is gone should be ignored quietly, with no crash and no attempt to update the screen.

The fragment fires an OkGo GET to UrlUtils.API_GET_ORLDER_LIST with a StringCallback. In onSuccess it dismisses the WaitDialog, parses the body and drives swipeToLoadLayout and the list. In onError it stops the refresh on swipeToLoadLayout and shows a SelectDialog. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife-bound views. Nothing cancels the request, so a late callback dereferences swipeToLoadLayout and crashes. The fix has two parts. I tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinding, so in-flight calls are dropped. Cancellation can still race with a callback already posted to the main thread, so each handler also returns early when swipeToLoadLayout is null. The guard goes after WaitDialog.dismiss() so the loading dialog never stays stuck on screen. Guarding alone would leave the request running for nothing, and cancelling alone leaves the race, so I do both.

The sibling fragment with the same name and request pattern needs the identical change. A test should start a load, destroy the view before the reply arrives, then deliver both a success and an error. It should check that neither crashes and that the wait dialog is dismissed. A body with no result object still makes getResult() null and is a separate issue.